When an enum value has no matching case, the exhaustive branch mappings across the app throw `ResponseException6`. That name hides what actually failed. These unmatched-branch failures should raise the standard Kotlin exception for an unmatched `when` branch. Then crashes say plainly that a mapping missed a case.

In the provider-group mapping in VehicleSharingMatchKt, the switch's default case is reached only by enum constants not listed above. It currently throws `ResponseException6`. That name is unclear and gives no hint that the failure is an unhandled enum value, so a stack trace sends whoever reads it the wrong way. The same pattern sits in many other mappers: ImageNameFactory, IconSizeUtil, RideHailingStatusMapper, RequirementFilter, SharedVehicleViewHolder and others. All of them should switch together so the codebase stays consistent.

I will throw `kotlin.NoWhenBranchMatchedException` and import it in each file. It already exists in the Kotlin stdlib the project uses, and its name says exactly what went wrong, so there is no reason to write a custom exception. Control flow stays the same: the default still throws, and every listed case still returns as before. Any caller that catches `ResponseException6` specifically would stop catching this failure, so I still need to check for such callers. A test should feed an unmapped value, where one can be built, and assert that `NoWhenBranchMatchedException` is thrown.